The gallery creates a media metadata retriever for each video to read its duration, but never frees it. Scanning a large video folder can pile up native resources and slow or destabilise the app. Each retriever should be freed once its duration has been read.

In New_Gallery, each video gets a MediaMetadataRetriever. The code reads key 9 (the duration) into extractMetadata, makes a second call for key 7 whose result is discarded, and then parses the duration if it is not null. Nothing frees the retriever. Each one holds native resources until it is garbage collected, which adds up when a folder holds many videos.

I call release() right after the two extract calls. The duration is already in a local String by then, so freeing the retriever there is fine. It also runs before the parse. The comment on the parse says a non-numeric duration makes it throw, and that exception must not skip the release. On newer API levels release() declares IOException, so I wrap it in a try/catch that only prints the stack trace. The catch also lets the method compile on newer targets.

I do not use try-with-resources. That depends on the retriever being AutoCloseable, which probably is not true on every API level the app supports. This needs a check against the minSdk.

A test should pin three things. The duration of valid videos is still read correctly. A video with an odd duration still ends up with its retriever released. Scanning many videos does not build up retriever resources.